The builder for SocketTimerRemoveRequest cannot be used the normal protobuf way. It has no per-field setters, getters or clear methods for the access token, device id and plan id. Callers either write its public fields directly or go through reflection. Its merge entry point also uses a non-standard name. I want the builder to offer the standard protobuf API: setAccessToken, setDeviceId, setPlanId and their companions, plus the usual typed merge. Callers can then build and reuse requests like any other generated message without touching its internals. CommonUtils should also come from its new package.

Right now the nested Builder stores accessToken_, deviceId_ and planId_ as public Object fields. It has public constructors and a mergeRequest method that copies each non-empty string from another message. The only way to give a field a value is to assign the public field directly or go through reflective setField. clearOneof routes through CommonUtils.clearOneof, imported from protoutil. The builder works as an internal container, but it does not match what callers expect from a protobuf builder.

The problem is the missing surface, not the merge logic. mergeRequest already behaves correctly. It skips the default instance, treats an empty string as unset, copies the stored String or ByteString unchanged, and merges unknown fields rather than replacing them. So I keep that behaviour and put it behind the standard typed mergeFrom. The generic mergeFrom(Message) and the stream-based mergeFrom both dispatch to it, and the stream path still merges the partially parsed message in its finally block before rethrowing.

I could bolt setters onto the existing class and leave the public fields and constructors alone. Instead I am rewriting the builder in the conventional generated shape. Each field becomes private with lazy String/ByteString conversion in its getter and a matching getXBytes. setX rejects null with a NullPointerException. setXBytes also runs checkByteStringIsUtf8. clearX resets to the default instance's value. The constructors become private, so new builders come only from the message. The reflective overrides now just call super and cast. clearOneof uses super.clearOneof, so the builder no longer needs CommonUtils for that. The CommonUtils import still moves to app.common.util.helper, in line with the other message files being migrated. internalGetFieldAccessorTable becomes protected, and I add a static getDescriptor.

There are some edge cases. The getters cache their conversion by writing the converted form back into the field, so alternating getX and getXBytes flips the stored type. That is harmless because buildPartial copies the reference either way, and both types are immutable. Setting an empty string through setX is allowed, but a later merge from that message will not overwrite anything. That is correct proto3 semantics. isInitialized stays true, so build never throws for this message.

Other code has to follow. mergeRequest and the public constructors disappear, so the message's newBuilder, toBuilder and newBuilderForType need checking. They probably have to switch to mergeFrom and rely on access from the enclosing class. Any caller that writes builder fields directly has to move to the setters. The new code names the class with a dordevan-qualified form, both in its own references and in the accessor table binding. I need to confirm that this matches where SocketTimerRemoveRequest actually lives, or the field accessor table will bind the wrong types. The CommonUtils move also needs the helper class to exist at its new location, and other message files are making the same import switch.

A test should build a request with all three setters and check that the getters return those values. It should serialize and parse the request and compare. It should check that merging a message with an empty device id leaves an existing value untouched. It should also check that clearPlanId resets to the empty string. Setting null must throw, and setAccessTokenBytes with invalid UTF-8 must be rejected. A reflective round trip through setField and the field accessor table would confirm the descriptor and class binding are consistent.